The registration wizard steps call short, unclear methods such as g(), a(...), c(...), D0() and C(). They do not read as the support Fragment API, so it is hard to tell which calls fetch the host activity, which are lifecycle callbacks (view creation, create, activity result), and which one moves the wizard forward. Each step should use the standard Fragment names for lifecycle and accessors, and a clearly named call for finishing a step. Comments that mention the old names should match. Validation, the shared next button and the date picker must behave exactly as they do now.

RegistrationStep1 is a WizardStep that inflates layout r2 in a method called a(inflater, container, savedInstanceState). It has an empty override named c(Bundle) that only calls super. Every lookup of the host activity goes through g(), including the shared next button R.id.ia, the error TextViews, the scroll view R.id.od, the focus container R.id.G5 and the DatePickerDialog context. When the form validates, it calls D0(). RegistrationStep2 and RegistrationStep3 use the same names, and Step3 also calls C() to reach a string resource. The comments repeat these names too, for example "D0() is reached only when every check has passed".

The names hide intent. a(...) is clearly the view-creation callback, c(...) is onCreate, g() returns the FragmentActivity, and C() returns Resources. Because each is marked @Override, each depends on the base class declaring that exact short name. I want the overrides to be onCreateView, onCreate and onActivityResult, and the accessors to be getActivity() and getResources(). The step-completion hook on WizardStep should read as markDone().

I could add a small private helper in each step that wraps the activity lookup. That would still leave the lifecycle overrides and D0() unclear, and it would add a second layer of indirection. Renaming straight to the framework methods is simpler, and it makes @Override check against the real Fragment API. I am not changing any logic. Validation still runs every check so all errors show together, valid fields are still copied even when another field fails, and markDone() is reached only when hasError stays false.

On null handling: openDocumentInstructions keeps its null check on the activity before building the intent. The other call sites call getActivity() without a check, as they called g() before. They run inside onCreateView, the focus listener on the birth date field and the next-button click, and the fragment is probably attached at all of those points. The date picker still defaults to 18 years before the current year when no birth date is set. The shared next button is still taken from the activity, so each step still resets its own listener and label: "Siguiente" in step 1 and "Finalizar" in step 3.

Other code has to change with this. WizardStep must expose markDone() in place of D0(), and every step must use it. In RegistrationStep2 that includes the success path of the register task, and its request-code-0 handler becomes onActivityResult. RegistrationStep3's class comment and its getResources() call need updating as well. Other WizardStep subclasses or callers of the old names probably exist elsewhere in the project, and I still need to search for them so nothing is left calling D0() or overriding a(...).

A test should check that the framework actually calls each step's onCreateView: after creation the next button shows "Siguiente" for step 1 and "Finalizar" for step 3. For step 1, submitting a form with several bad fields should make each matching error view visible, set the summary to "Existen datos incorrectos", scroll up, and not call markDone(). A fully valid form should call markDone() exactly once. For step 2, a RESULT_OK with request code 0 should reach onActivityResult and read the code extra.